Every Robolectric test that runs the app repeats the same lines: a runner annotation, an AppHost built with allowAll() before each test, and shutdown() after it. The copies drift and clutter every test class. I want that per-test host setup and teardown defined once and shared by these tests.

Today LogUploaderTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, `host = new AppHost().allowAll()` in setUp, and `host.shutdown()` in tearDown. LoginActivityTest, LogTest, OrderAdapterTest, DriverEditProfileTest and the others repeat the same lines. I'll put them once in an abstract base class in com.raldanex.driver. It carries the runner annotation, a protected `host` field, and @Before/@After methods that create and shut down the host. A JUnit rule could do the same, but every test already refers to `host` as a field, so a superclass changes the least.

Method names matter here. JUnit runs superclass @Before methods before subclass ones, but only when the subclass does not override them. So the base methods need names distinct from setUp/tearDown. Then LogUploaderTest's setUp, which enables file logging, runs after the host exists. Its tearDown, which stops the upload timer and disables file logging, still runs before the host shuts down, as it does now. Classes left with empty setUp/tearDown drop them, along with the unused imports. A class that needs a host started a different way would probably have to stay off the base. The existing tests passing unchanged is the check.